The Robolectric screen tests for the add-on each carry their own copy of the same host scaffolding. That scaffolding is the bus listener that collects replies by token, the SDK props bundle and the init path. The page screens test declares its own reply listener, registers it by hand in the pay and waiting-dialog tests, and unregisters it after each test. Every suite that needs the host's replies repeats this. The wanted outcome is one shared fixture that every screen test inherits, which already listens for replies, so individual suites stop duplicating it and cannot forget to register or unregister.

Today PageScreensTest extends ScreenFixture but still defines a nested Replies class. That class keeps a map of Bundles keyed by the ResponInvokeEvent token. The test also holds a private replies instance, calls PrivetixBus.register(replies) in the pay test after login() and at the start of the waiting-dialog test, and unregisters in an @After method. LoginFlowTest has its own copy of Replies, PackageContext, the props bundle and a full setUp. The data test builds the same environment yet again. The duplication is the problem. Each copy can drift, and a suite that forgets to unregister leaves a stale listener on a static bus across tests.

I'm moving Replies into ScreenFixture as a public static class with a public byToken map, so tests in other packages such as account can read it. The fixture gets a protected final replies field and registers it with PrivetixBus at the end of loadAddon. The matching unregister becomes an @After in the fixture; I'm adding the org.junit.After import there for it. The props bundle becomes a static props() helper so both init branches and any subclass use identical values. In the re-init branch I also register an ActivityLifecycleTracker on the fresh Application, because each test gets a new app and the tracker from the first init would not see it. The other route would be to keep per-test registration. I'm rejecting it, because registering in the base class for every test costs nothing for tests that ignore replies.

In PageScreensTest this means deleting Replies, the field, the @After and the two register calls, and dropping the now-unused Bundle, PrivetixBus, ResponInvokeEvent, After, HashMap and Map imports. The pay test's reply assertions should still find the unpaid reply under its token via the inherited replies. LoginFlowTest and the data test switch to extending ScreenFixture. I still need to check that no test registers replies a second time, because a double registration could deliver each reply twice.